The two violation-handling-point screens, the list and the detail view, have private helper methods whose names have nothing to do with what they do. In the list activity, a method called registerReceivers finds views. unregisterReceivers adds a footer line. initDialog reads the stored city. bindClickListener loads the first page. loadDeviceId checks the network. The detail activity has the same problem. This makes the order-sensitive onCreate sequences hard to read and easy to break. Each helper should be named for what it actually does, and comments and callers should match. Behaviour must not change.

In the list activity, onCreate calls five helpers in a fixed order, followed by bindListeners. The doc comment says the order matters: views are looked up before the footer is added, and the stored city is read before the first request goes out, because that request carries cityName and cityCode. The names hide all of this. registerReceivers registers no receiver; it sets the title and finds the empty view. unregisterReceivers builds a 45dp TextView footer. initDialog reads LocalDataDb.selectAll into cityCode. bindClickListener checks connectivity, reads LocationStore, and sends the first page request. showUnreadNotice creates dataList and the adapter. loadDeviceId is public and has nothing to do with device ids: it calls NetWorkUtil.isNetworkAvailable, shows the network-failed error and sets networkAvailable to false when offline.

The cause is just misleading names. The fix is to rename in place: initViews, addFooterLine, loadLocalCity, loadFirstPage, initAdapter and checkNetwork. I considered merging or reordering the helpers, since onCreate already suggests natural groupings. I am not doing that, because the order is exactly what the comments protect. A pure rename keeps the call sequence and every method body the same, so the review is trivial. I keep loadFirstPage package-private and final, and checkNetwork public, so visibility stays as it is for anything that reaches them.

Other code calls these helpers by name. LocationRefreshListener calls activity.bindClickListener() when a non-null BDLocation arrives, so it must call loadFirstPage instead, and its comment about re-binding click listeners should say the first page is reloaded. loadList also calls loadDeviceId, as does the comment in the first-page method, and both must switch to checkNetwork. checkNetwork is public, so I still need to search the project for any other caller of loadDeviceId on this activity, such as adapters or page-reached listeners. The detail activity gets the same treatment. Its onCreate becomes initViews, loadLocalCity, initIntentData, requestDetail and bindListeners, in the same order as before. Its comments that mention unregisterReceivers and initDialog are updated to requestDetail and showDetail; I expect the helper now named initDialog becomes showDetail.

Edge cases stay as they are. When offline, checkNetwork shows the error and both entry points return early. A null location is still ignored. In the detail screen, a missing extras bundle still leaves pointId empty, and the offline path still sends nothing. None of these branches change; only the names and the comments around them do.

There is no behaviour to assert beyond "nothing changed", so the useful checks are these. The project compiles with no leftover references to the old names. In the list screen, onCreate still reads the city before the first request, so the request carries cityName and cityCode. A location callback with a fix still triggers loadFirstPage, and a null one does nothing. With the network off, the error page appears and no request goes out, both on first load and from loadList.